Several classes across the codebase, the work-order form among them, compare values for null-aware equality through an unclearly named helper, `u62.d`. Readers cannot tell from the name what the check means, for example when the form picks the order type matching `orderTypeId` or skips materials already on the order. These equality checks should read plainly as the standard Kotlin null-safe equality, and behaviour must not change.

Today the work-order form calls `u62.d` in two places. One picks the first order type whose id equals `orderTypeId`; that result is stored in the composer slot and is null when nothing matches or the list is empty. The other skips a material option when an existing `OrderItem` already has the same `materialId`. The comment above the first loop also names `u62.d`, so it has to be updated along with the call. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site and import it. That is the recognised null-aware equals, so anyone reading the code knows what it does. I could leave the call as is and add comments at each use instead, but that repeats the explanation everywhere and still leaves an opaque name in the code.

The replacement keeps the same semantics only if `u62.d` is indeed null-safe `equals`. I still need to check that against its body before swapping it in; null ids in particular need a look. The same replacement runs through the serializers, equals methods and other helpers elsewhere. A test should pin two things in the form: the selected type for matching, non-matching and empty lists, and the exclusion of materials already on the order.